The wallpaper gallery screen opens raw image resources and output files without reliably closing them, so streams leak on every set, share, save and preview action, and a write that fails partway can leave a file handle open. Failures are also ignored: when writing the shared image fails, the share sheet still opens with a broken or empty image, and when saving to Downloads fails, the app still records the file path and moves on to the next screen. Streams should always be released, and a failed write should stop the follow-up action.

Right now the screen opens raw resources with getResources().openRawResource(...) in several places and hands the stream straight to BitmapFactory.decodeStream or setWallpaper, and never closes it. That happens in the method that sets the home or lock wallpaper, in the legacy setWallpaper branch, and in two cases that decode a bitmap before asking for storage permission. On the write side, the share method opens an OutputStream on a MediaStore uri and closes it by hand only after compress, and saveBitmap does the same with a FileOutputStream. If compress or flush throws, close is skipped and the descriptor leaks until garbage collection.

The second problem is that failures do not stop anything. The share method catches the exception, prints it, and then still puts the uri into EXTRA_STREAM and goes on to share. The insert can also return null, and openOutputStream on null should probably throw, which today falls through to sharing a uri with nothing written behind it. saveBitmap swallows its exception and returns void, so the caller in the permission listener writes the "cellar" preference and starts the amazed activity even when no file exists.

For the fix, I'll use try-with-resources wherever the stream's lifetime fits in one block: the legacy setWallpaper call, the share output stream, the FileOutputStream in saveBitmap, and the two decode-before-permission cases. In those decode cases the bitmap has to be declared outside the try so the anonymous Dexter listener can still capture it; it is assigned once, so it stays effectively final. openRawResource does not throw IOException itself, so the catch there really only covers close failing; I'll break out of the case in that situation. That throws away a bitmap that decoded fine, but a resource that fails to close is unusual enough that skipping the action is acceptable. In the home/lock wallpaper method I'll keep the existing decode-then-set shape and just hold the stream in a local and close it at the top of the existing try, which probably already catches IOException from setBitmap. That avoids restructuring the switch. The catch there only covers errors thrown after decode, which is fine because decodeStream returns null instead of throwing.

For reporting failures, I'm changing saveBitmap to return a boolean: true after the output stream has been closed cleanly, false from the catch. The caller that saves bitmap1 with an empty type will return from onPermissionsChecked on false, so neither the preference write nor the activity launch happens. The share method gets a plain return in its catch. I would rather not throw from saveBitmap, because it runs inside a permission callback where an exception has nowhere useful to go.

Other callers of saveBitmap, such as the other save case near the first Dexter block, still compile since the result can be ignored, but they still need a look to decide whether they should react to a failed save too. I'm not changing what happens on success, the file naming, the MIME type or the JPEG quality handling.

A test should pin down that when saving fails, for example because the target can't be created, the "cellar" key in the "attnamiga" preferences is not written and the amazed activity is not started. It should also check that a failed share write doesn't fire the share intent, and that a successful save still does both as before. Checking stream closure directly is harder; that may only be possible by wrapping the resources in a test double, if the test setup allows it.